The Robolectric test classes carry class comments that number them as "Job 1", "Jobs 2-4" and so on. That numbering means nothing to a reader of the code. StartTest also checks a boolean through assertEquals(true, …). The tests should describe only what they cover and use the clearer boolean assertion.

StartTest's class Javadoc reads "Job 1: the app as a phone starts it." WelcomeScreenTest and WallpaperScreenTest have matching "Jobs 2-4" and "Jobs 5-8" prefixes. These numbers probably tie the tests to some outside ordering, and that ordering will drift out of step with the code. I'm dropping the prefixes and keeping the plain description in each file. I'm not inventing new wording, because the existing descriptions already say what each class covers.

In StartTest the last step of the start-button test clicks R.id.button_start and then asserts assertEquals(true, ShadowDialog.getLatestDialog().isShowing()). I'm replacing that with assertTrue and adding its static import next to assertEquals and assertNull. This changes nothing about what the test checks; it only makes the intent read directly. The test still fails if the interstitial dialog isn't showing after the click.